The hotseat check in Launcher that positions the quick navigation bar sits on one line that runs past the line-length limit. The same style problem turns up in other files. The line should be wrapped to meet the style rule, and nothing the code does should change.

Right now, when the dock is not vertical, the launcher looks at mHotseat. If it is non-null, has layout params, and those params have a height greater than zero, it sets the bottom margin of mQuickNavigation to that height. The whole condition is written as one long else-if line. That breaks the line-length rule, and the same kind of overlong line appears in Utilities, CardFolder and a few comments elsewhere. The fix is purely cosmetic. I break the condition before the last && and indent the continuation by eight spaces. That matches how Utilities.checkShortcutInfoAvailable gets wrapped.

I leave the conditions alone and keep them in the same order. The null checks still short-circuit before getLayoutParams().height is read, so nothing can throw that could not throw before. I could also pull mHotseat.getLayoutParams() into a local variable, which would shorten the margin-call line too. I don't, because even that small refactor goes beyond a formatting-only change. No new test is needed. The existing layout behaviour, including the vertical-dock branch and the case of a zero-height hotseat, should work exactly as it does now.